The consumption transactions screen cannot use the history repository as its data source. ConsumptionViewModel resolves a GetConsumptionTransactionsFeature through Koin and collects its stateFlow, but HistoryRepository is not that feature and points at local placeholder types. The repository should be usable as that feature, built on the real paging, country and consumption types, so the screen loads and refreshes history from it.

Today HistoryRepository is a plain class. It keeps a MutableStateFlow<StateMarker> called state, which starts at Idle, and a knownAccounts set of Country, and it depends on app-local types: AccountSource, app.countries.Country and app.records.UsageRecord. The view model reads the lazily resolved feature as a GetConsumptionTransactionsFeature and subscribes to its stateFlow. It also casts that same object to HistoryRepository to check state and call refresh. So the repository has to implement the interface, and stateFlow has to be the state it already keeps. I will expose it as an override that returns state. Adding a second flow would force me to keep two flows in sync.

To keep the body unchanged, I will swap the imports with aliases. AccountSource becomes paging.PageLoader, Country becomes countries.CountryEntity and UsageRecord becomes consumption.ConsumptionTransaction. IdleState and ProcessingState come from their instance members. Idle, NoContent and Processing come from the INSTANCE of IdleEvent, NoContentEvent and ProcessingEvent. I still need to check that the body only uses members these real types provide, and that StateMarker fits the interface's stateFlow type. A test should resolve the feature with a UsageType parameter and check that the first stateFlow value is Idle. It should also check that refresh updates the same flow the view model collects.